The save-task scheduling in BasePinyinCore is written differently from the refresh-task scheduling right above it. It goes through several single-use local variables and an explicit Handler import. The two blocks should read the same way so the scheduling logic is easy to follow, with no change in behaviour.

Right now the method reschedules two tasks. For the refresh task it calls removeCallbacks on handlers.wordHandler, then postDelayed inline with a delay of 1000L if active and 60000L if not. For saveTask it also calls removeCallbacks on handlers.gmodelHandler. After that, though, it copies the handler into a local typed as android.os.Handler, copies saveTask into saveTask2, and computes the delay as an Int conditional converted with toLong(). The result is the same handler, runnable and delay, just spelled out at length. That roundabout form is the only reason the Handler import exists.

I'll collapse the save scheduling into a single postDelayed on handlers.gmodelHandler with the same inline Long conditional the refresh line uses, and drop the now-unused import. The delays stay at 1000 and 60000 milliseconds. The pending flag and the synchronized block come after this and don't depend on the locals, so nothing else changes. The Handler type might still be used elsewhere in this file, so I should check the file still compiles without the import. A test should check that saveTask is posted with a 1000 ms delay when active and a 60000 ms delay when not.